The color-picker listener for drawing in CollageEditorActivity5 is written against the picker library's cryptic names: an interface `yuku.ambilwarna.i` and two overloads both called `a`. It should use the library's readable dialog and listener API, in step with the other picker listeners, so it stays maintainable.

Today DrawColorPickerListener3 imports `yuku.ambilwarna.a` and implements `yuku.ambilwarna.i`. It tells confirm from cancel only by the arity of two methods, both named `a`. The two-argument overload writes the picked color to preferences under "color_2" when `owner.useSecondColor` is set. Otherwise it saves and applies the color to `owner.stickerView` through `setDrawColor`. The one-argument overload does nothing. The behaviour is fine, but the names hide which callback is which. The other listeners in the package are moving to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener` with `onOk` and `onCancel`, and the callers now use `show()`. So this class has to follow, or it won't satisfy the interface the dialog expects.

I'll rename only: same import target under its readable name, the same bodies moved into `onOk`, and an empty `onCancel`. There is no logic change. The `useSecondColor` branch and the preference key stay as they are. A test should check that confirming writes "color_2" when the second color is chosen, and that it does not call `setDrawColor` in that case. It should also check that canceling has no effect.